The services interface of the signed-in user hands back raw Single, Maybe, Observable and Completable results, so every caller has to cast what comes out. Several methods also do not say what they really do: some take an e-mail and a code for e-mail sign-in, and one covers feedback. The interface should give exact result types and honest parameter names, and offer an easy call for the usual non-forced service list, so callers get compiler checks.

Today ServicesApi declares every method with a raw Rx type, and its Javadoc calls it a service catalogue and purchases API. The Kotlin ServicesApiImpl already works with concrete types: ServiceItem lists, UserInfo, Optional, and an AppResponse that now takes a type parameter. So the untyped interface only hides that information from callers such as ObretroRepository, which calls getServiceSummary().map(UserInfo::id) and branches on getActiveServices(). I will give each method its real type argument: Single<List<ServiceItem>> for getServices, Observable<Optional<UserInfo>> for observeServices, Maybe<ServiceItem> for getLastService, Single<Boolean> for getActiveServices, Single<AppResponse<Boolean>> for getServiceByCode, Single<Optional<UserInfo>> for getServiceSummary and Single<UserInfo> for purchaseService.

I will keep the existing names of most methods so their current call sites still compile. The parameter names change to email and code, because that is what the calls carry. getCachedServices becomes updateUser returning Single<UserInfo>, and cancelService becomes sendFeedback(title, description). Each implementation, probably ServicesApiImpl alone, has to be checked against these. I will add a default getServices() with forceRefresh false that delegates to a shared helper, and I need to make sure that helper exists and takes the arguments I pass. ContentApi gets the same typing at the same time. A test should pin down that getServices() acts like getServices(false), and that the emitted values reach callers with the declared types and need no casts.